The source goods transaction detail screen crashes when the user taps the list ("上架") button, the sender phone name or the receiver phone name before the detail data has loaded, or when loading fails. Those taps should do nothing harmful instead of crashing the screen.

The click handler reads the `result` field directly. For `tvGrounding` it inspects `autoPublish` to choose between `openGoodsSource` and the re-list path. For `send_name_tv` and `receive_name_tv` it passes `result.getLoadingContactPhone()` or `result.getConsigneePhone()` to `callPhone`. `result` is probably filled in by an asynchronous detail request, so it can still be null when the views are tappable. It also stays null if that request fails. Any of these taps then throws a NullPointerException. I could disable or hide the views until the data arrives, but that means touching the loading and error paths. A local null check in each case is smaller and covers every way `result` ends up null.

For listing, I break out of the case early when `result` is null, because neither branch makes sense without data. For the two phone taps, I pass null through to `callPhone`. I still need to check that `callPhone` handles a null or empty number gracefully and does not just move the crash there. The driver-phone case just above also dereferences `result` and the first quote, and it still needs a look. A test should open the screen with `result` still null, tap each of the three views, and confirm that nothing crashes and no listing request is sent.